Several Robolectric UI tests each keep their own private helper that walks a view tree and returns the first view of a given class. MainAnchorViewTest, MyGiftBagViewTest and LotteryDialogFragmentTest each carry their own copy, under the names find or firstOf. The shared test support already has this lookup. These tests should use that one shared lookup instead, so there is one behaviour to maintain and no drifting copies.

In MainAnchorViewTest, a private static find does a depth-first search. It returns the root if it matches the requested class, otherwise it recurses through ViewGroup children in order, and it returns null if nothing matches. The test uses it to reach MainAnchorAttentionView and then its m_top_list_view2 RecyclerView. AppTestSupport already has firstOf, which does the same search. I'm assuming the rest of its body matches, which is worth a quick check. It is package-private, though, so tests in com.pelvotec.cn.activity.main.page.mainsub and other packages can't call it. That is probably why the copies exist.

The fix is to make AppTestSupport.firstOf public rather than move it or add a new helper. Then I call it from MainAnchorViewTest and delete find along with its now-unused ViewGroup import. The same goes for MyGiftBagViewTest's private firstOf and LotteryDialogFragmentTest's find. LotteryDialogFragmentTest still needs ViewGroup for clickableImage, so that import stays there. The search order and the null-on-miss result must stay the same, because callers rely on them: the lottery test's waitUntil treats null as "not yet". No new tests are needed. The existing tests passing unchanged is the check that the shared lookup behaves the same.